The picture preview screen loads its image through a chain of calls with unclear one-letter names. It is hard to read, hard to check and out of step with the rest of the app. Image loading here should go through the image library's ordinary, readable API, with the same result.

Right now the preview activity imports `l.f.a.b` and loads the picture with `b.b(this).f.g(this).g(filePath).F(binding.image)`. I can't tell what each step does from those names, so nobody can easily confirm the image is bound to the activity's lifecycle or loaded from the right source. The other screens are moving to `Glide.with(...).load(...).into(...)`. These include the correction fragment, the picture adapter, the VIP and mine screens, and a new query-image activity. So I'll do the same here: `Glide.with(this).load(filePath).into(binding.image)`. I won't route this single call through a shared helper, because a plain full-size load needs no extra transforms.

Behaviour should stay the same. A missing or null "file_path" extra still throws before any load, as the comment says. The `File(filePath)` used by delete and save keeps its absolute-path key. The Glide dependency and any leftover `l.f.a` imports elsewhere still need a look. A test should check that the preview shows the image at `filePath` and that delete and back still work.